When a user logs in with an M3U playlist, the app adds the user straight away without first checking the playlist. The add should go through M3U validation, and that work should run tied to the view model's lifetime, so it cannot outlive the screen's view model. The fragment also has to follow the renamed lifecycle hooks of the shared fragment base class.

Right now M3uLogFragment fills in a JSON object from the form. If the name lacks an http prefix, it puts "http://" in front. On the first match it calls multiUserViewModel.addUser(jsonObject, true, true), sets isPresent and breaks out of the loop. I want the first match to run a validation coroutine instead, with the same view model, JSON object and two flags, launched in multiUserViewModel.viewModelScope. That way the job is cancelled when the view model is cleared. It also follows how other callbacks already launch work in viewModelScope. I keep the break, so validation still runs only once. addSuccess probably still drives the success UI, but I need to confirm the validation job reports its result through it.

The base fragment's hooks are being renamed. The overrides here move to setupListeners, observeData and setupViews, and the bodies stay the same. This probably matches the renamed hooks in other fragments, such as FoldersFragment's observeData. I need the coroutine launch and ValidateM3uJob imports. A test should show that an entered M3U with a matching entry goes through validation exactly once, and that a name without a scheme still gets "http://" in front.